The novel detail screen opens the interaction dialog (recommend, month ticket, reward, gift, urge) by passing bare integers 0 to 4 to the dialog's constructor. Only a comment near the click handler explains which number means which tab, so it is easy to open the wrong tab, and any renumbering inside the dialog would silently break this screen. Each button and the initial dialog setup should name the tab it wants in a readable way. Every button must still open the same tab it opens today.

Today the activity builds an InteractDialog in initViews and again in each click case, passing a literal int each time. The comment above the month-ticket case gives the meaning: 0 recommend, 1 month ticket, 2 reward, 3 gift, 4 urge. initViews and the iv_recommend/recomend_ll case pass 0. The month case passes 1, iv_reward passes 2, iv_gift passes 3 and iv_hurry/hurry_ll passes 4. Nothing ties these numbers to the dialog, and a reader has to trust that the comment matches the dialog's internals.

I want to use the named tab constants on InteractDialog itself: TAB_REC, TAB_MONTH, TAB_REWARD, TAB_GIFT and TAB_HURRY. Since nothing else changes alongside this file, the constants probably already exist on the dialog. I still need to open InteractDialog and confirm that each value matches the number it replaces, for example that TAB_GIFT is 3 and not 2, because a mismatch would quietly send a button to the wrong tab. I could instead add local constants in the activity or an enum. Local constants would just be another copy of the mapping. An enum would mean changing the dialog's constructor, which is a bigger change than this needs. Referring to the dialog's own names keeps one source of truth.

The change is mechanical: six constructor calls get a name in place of a number, and the listener wiring and XPopup setup stay as they are. The explanatory comment still lists the integers. It becomes redundant, but it stays accurate as long as the constants hold those values. Cases that share a branch, such as iv_hurry with hurry_ll and iv_recommend with recomend_ll, keep sharing it, so both entry points still get the same tab.

A test, or at least a manual check, should tap each entry point and confirm the dialog opens on the same tab as before. That covers recommend (both ids and the initial dialog), month ticket, reward, gift and urge (both ids). Because behaviour should not change at all, any difference points to a constant whose value does not match the old literal.